The per-puzzle store exposes its hint state and reward through accessors named setHelp1/getHelp1 and setHelp2/getHelp2, which say nothing about what they hold. Callers have to add comments to explain them. The accessors should say plainly that they mean "hint used" and "points", so the game code reads correctly without decoding the names.

Today the DAO writes a boolean into columnHelp1 through setHelp1 and reads it back with getHelp1. It stores an int in columnHelp2 through setHelp2, whose parameter is oddly called opacity, and reads it with getHelp2. In the game activity, the help1 flag decides whether the right/wrong cell marks show and whether the hint dialog may open. The help2 value is the puzzle's reward (100 minus the hint cost), and it is added to the score. The names hide all of this. I'll rename the boolean pair to setHintUsed/isHintUsed and the int pair to setPoints/getPoints, with the parameter renamed to points.

I'm keeping the column constants and the stored schema as they are. Renaming the columns would need a database migration and would gain nothing, and behaviour must not change. Every caller in the game activity has to switch to the new names, and its comments should be brought in line with them. I still need to search the rest of the project for other callers of the old methods. A test should show that the flag and the points round-trip through the store the same way they did before.